The share screen's QR code helper calls a ZXing writer through a class and method with unclear names, not the library's public QR encoding API. It should use the library's standard QR code writer, so the code reads clearly and builds against the normal ZXing API.

Right now the helper in ShareDetailActivity builds a bit matrix by calling `com.google.zxing.u.b_2().b(...)`. It passes the content, `BarcodeFormat.QR_CODE`, `widthAndHeight` for both sides, and `hintsMap`. It then fills a row-major `IntArray` of `widthAndHeight * widthAndHeight` pixels from that matrix. Nobody can tell from `u.b_2` or `b` what they are or whether they match the published library. Other files are moving to readable names at the same time, such as `MultiProcessStore` and the SmartRefresh `RefreshHeader` interface, so this call should match.

I'll construct `com.google.zxing.qrcode.QRCodeWriter` and call `encode` with the same arguments, so nothing else in the method changes. `MultiFormatWriter` would also work, but the format here is always QR_CODE, so the direct writer is clearer. Failures still go to the surrounding `try`. `encode` probably throws on empty content or a non-positive size, and the catch branch needs a look to confirm it covers those cases and returns null. A test should check that the bitmap is `widthAndHeight` square and that it decodes back to the original content.